PreviewBgOption depends on an unclear base class name, s_2, and its picker dialog is built through opaque builder calls such as i1, d0, f0 and d1. These do not correspond to the public AndroidX or MaterialDialogs APIs, so the code is hard to read and likely will not compile. It should use the real library types and method names, and it should behave exactly as it does now.

Today PreviewBgOption extends androidx.appcompat.widget.s_2. In performClick it builds a MaterialDialog through four calls, i1, d0, f0 and d1. Judging by the arguments, these set the title from R.string.dialog_widget_bg, pass in the list of values, attach a PreviewBgSelectionListener holding the enum keys, and show the dialog. The view draws an image inside a frame, so the proper base class is AppCompatImageView. The builder calls map to title, items, itemsCallback and show. I'm keeping the call order and the arguments as they are, so the dialog behaves the same. performClick still returns super.performClick() afterwards.

The sibling views PreviewScreenOption and PreviewToggleOption have the same problem and are being fixed in the same way, so all three stay consistent. I still need to check that PreviewBgSelectionListener implements the interface itemsCallback expects in the MaterialDialogs version we use. I also need to check that nothing else references s_2. A test should confirm that clicking opens a dialog with the right title and items, and that choosing an item reaches the listener with the matching key.